The dust-spawning routine looks up the block's display name a second time just for two log lines, even though the method already has a name for the block. This means redundant work on every dust spawn, and log messages could show a different name than the rest of the method uses. Logging should use the single name the method already has.

Right now, after `BlockDustMapper.getFor(blockState)` picks the `DustType`, the method builds `blockName2` from `blockState` through a chain of calls with unclear names ending in `getString()`. It uses it only in the "DustType determined" log and in the "About to send … particles" log. Earlier in the method there is already a `blockName` in scope, so this second lookup probably repeats the same work on each call. It also risks the two log lines reporting a name formatted differently from the one used earlier.

I will drop `blockName2` and pass `blockName` to both `LOGGER.info` calls. The message text, argument order, and particle logic stay the same. I still need to check that `blockName` is assigned before this point on every path that reaches here, and that it describes the same block as `blockState`, not something like a default or placeholder. Nothing else refers to `blockName2`. A test or a manual look at the log should confirm both messages print the same block name as the earlier uses of `blockName`.